The navigation code carries two misspelled names that every new route and screen has to copy: the global flag that controls bottom bar visibility is spelled "isBottenBarVisible", and the wallpaper favourites destination object is spelled "wallapaperfav". The typos make the code harder to search and invite new mistakes when adding destinations. I'd like both spelled correctly everywhere they are used. Nothing visible to users should change: the same routes, the same route strings and the same bottom bar visibility on every screen as today.

In the navigation setup, most composable destinations call their entry or route function and assign the shared top-level flag isBottenBarVisible. Its declaration says it is false by default and that each route sets it when composed. Home, search, library, daily verse, quotes, the wallpaper and video category screens, feedback, about us, more apps, terms, privacy and the calendar set it to true. The image, wallpapers, video show, video play, fav video, video fav, wallpaper download, text quotes, text quote editor and CreateQuoteByVerse destinations set it to false. A few, such as the wallpaper favourites route, never assign it and keep whatever the previous screen left. The comments already warn about that.

The need is only naming. "Botten" should be "Bottom", and the Screen object wallapaperfav has an extra letter. The route string that object carries is already "wallpaperfav", so the typo lives only in the Kotlin identifier. Renaming the object therefore leaves the route the NavHost registers unchanged. It also leaves unchanged what WallpaperGridItem navigates to: the base route, a space and slash, then the index.

I'll do a plain rename at every use rather than keep the old names around. One alternative is a deprecated wrapper property that forwards to a correctly named var, with a matching alias for the object. That would let callers migrate slowly, but these are internal to the app. A forwarding layer for a mutable global would just leave two names for one piece of state. The compiler will flag every reference I miss, so a full rename is cheap and leaves no ambiguity.

The rename must be purely mechanical. Each destination must keep exactly the boolean it assigns now, and the assignment should stay where it is relative to the entry call. Some routes assign after the entry call and others, like home and search, before it. I'm deliberately not adding assignments to the routes that currently leave the flag alone, even though the comments point at that as a hazard. That would change which screens show the bar, which is outside a naming fix. The same goes for the "null" text that toString() produces for missing arguments and for the space-joined route patterns. They look fragile, but they stay as they are.

Beyond this file, the flag's declaration has to change. So does wherever the bottom bar's scaffold or host reads the flag to decide whether to draw the bar, probably in the main activity or a shared layout; I still need to look at that. The Screen sealed class needs the object renamed, and WallpaperGridItem needs its navigate call updated. I'll search the whole project for both old spellings, including string usage in comments or logs, so nothing keeps the misspelling.

A test should pin down that behaviour is identical. Navigating to each destination should leave the flag at the same value as before, and the wallpaper favourites route should still be registered as "wallpaperfav /{index}". Navigating with Screen.wallpaperfav.route plus " /4" should resolve to that destination and deliver "4" as the index argument. A compile of the full project is the main guard that no reference to the old names remains.